The widget views each report a selected item through a different callback shape. The menus view takes a generic content function. Accounts and facilities each pass their own argument lists. Callers cannot share one handler across widget kinds, so one selection signature is wanted for all of them.

Today `WidgetMenusView` takes `onWidgetSelected` as a `ComposeContentFunction`. `WidgetAssociatedAccountsView` takes `(AssociatedAccount, Int, Byte, String) -> Unit`. `WidgetFacilitiesView` takes `(Int, Int, String?, String?) -> Unit`. Whatever hosts these widgets therefore needs three separate adapters. A content function also doesn't really describe "an item was picked". I'll give all three one nullable signature: `(WidgetMenu?, AssociatedAccount?, Facility?, Pair<Int, String>?) -> Unit`. Each view fills the slot for its own kind and leaves the rest null, and the Int/String pair carries the extra values.

I'm spelling the types out fully qualified so I don't have to touch the imports now. Inside the menus view, each place that currently invokes the content function has to call the new lambda, passing the chosen `WidgetMenu` and nulls. The call sites that pass these callbacks probably need updating too.

A test should check two things. Picking a menu delivers that menu with the other arguments null. Picking in accounts or facilities fills only its own slot.